The center fragment's topic-binding code sets the second topic's intro text twice in a row with the same value. The duplicate is redundant noise that makes readers wonder whether it was meant to set something else. Keep the displayed topics exactly as they are now, but without the repeated statement.

In CenterFragment, the code that fills the two topic cards from todayPackage sets tvTopicName2, then tvTopicIntro1, then tvTopicIntro2. It then sets tvTopicIntro2 a second time from the same getTopic().get(1).getIntro() call. The second call writes the same string again, so nothing visible depends on it. I did consider whether it was a typo for a field that never gets set, such as some other topic view. The names, intros and images for both topics are all bound nearby, so a plain duplicate seems the likeliest explanation. Dropping it is enough. I am not putting a different assignment in its place.

This is part of a wider sweep that removes dead statements. Other examples are a clear() right after a new list and a discarded getBooks() call. This fragment needs only one line deleted. No test pins this down beyond checking that both topic cards still show the right name, intro and image after todayPackage loads.